ObjectPool's recycle synchronizes on the pool object, but obtain and release lock the shared deque. So recycle can modify the deque at the same moment as obtain or release. That race can corrupt the pool or lose entries. All three need to use the same lock.

Right now recycle is a synchronized method, so it holds the ObjectPool's monitor. The field comment says obtain and release lock the deque itself. That means recycle's pool.offer and their deque operations use different monitors and can run concurrently on an ArrayDeque, which is not thread-safe. Another fix would be to make obtain and release synchronized methods too. But they are already written around the deque lock, and the deque is a public field that other code may also lock on. So I'm moving recycle onto the deque's monitor instead of the other way around.

Clearing data and header can stay outside the lock, since the entry isn't in the queue yet. Only the offer needs guarding. I'll update the field comment so it says all three lock the deque. I should still check other callers that touch pool directly. A test should run concurrent recycle and obtain calls and check that no entries are lost or duplicated and that the deque never throws.